Our network calls, including the withdrawal request in YjinActivity, go through OkGo with unclear single-letter names: a class `d` from package `b` and a method `a` used for parameters, execution and both callbacks. Nobody can tell what each call does. The calls should read in OkGo's named public API across the project, and every request should behave exactly as it does today.

In YjinActivity the withdrawal is a GET with two parameters, incomeIds and the encrypted password2, each passed with `new boolean[0]`. A callback object of type `d` handles the reply. Its two overloads named `a` cover success (string body, Call, Response) and failure (Call, Response, Exception). Both paths dismiss commitDialog, and the failure path first calls `super.a`. Because one name covers parameters, execute, success and error, only the argument shapes tell them apart. That makes the code easy to misread and hard to keep up to date against the library.

I plan to map each use to the named OkGo member with the same signature. Parameters become `params`, execution becomes `execute`, `d` becomes `StringCallback`, and the overloads become `onSuccess` and `onError`. I keep the `new boolean[0]` arguments and the `super` call in the error override. The same pattern appears in other classes, such as CustomerDetailActivity, FragmentCustomer and InputSPwdActivity. The SMS sender also casts to a request type from package `c`, which becomes `PostRequest`, so all of these change together. I still need to check that the OkGo version we build against really exposes these names with these exact signatures. A test should confirm that both parameters are sent and that commitDialog is dismissed on both success and error.